On the booked flight ticket screen, a refused storage permission should not break sharing. Newer Android versions refuse storage access without the user doing anything. When the user then taps Share and refusal comes back again, the share dialog still has to open. Refusing the permission that is asked for when the screen first opens must not open any dialog on its own. This behaviour needs a regression test.

BookedFlightTicketActivity asks for storage permissions when it is created, and asks again when the share view is tapped. Newer Android refuses storage on its own, so the all-denied path is now the common one. The behaviour I want to pin down has two parts. A denial answering the onCreate request must leave the screen quiet, with no dialog appearing unasked. A denial answering Share's request must still open the share dialog, which I recognise by its but_Send button. This is only a test, so whether the activity already behaves this way still needs checking by running it.

I reuse the helpers of the existing flow: login, preview(false), checkout, pay through lin_top, then feeAndTicket with "0". For each request I answer with Robolectric's getLastRequestedPermission. I pass back its own request code and permissions, with PERMISSION_DENIED for each. The array has three entries, which assumes three permissions are requested, and that is worth confirming. ShadowDialog.reset runs before the first answer so that any earlier dialog cannot count against the "no dialog" check. I don't reset before the second answer. Asserting the dialog is showing and has but_Send is what ties it to Share.